In the follow-feed tests, four tests open the comment sheet of a feed row in exactly the same way. Each one taps the row's comment count, waits until the latest dialog is showing, and then takes that dialog. The three lines are copied four times, and only the row number differs. This makes the tests harder to read, and if opening the sheet ever changes, there are four places to fix. I want every test to open a row's comment sheet through one shared step that takes the row. The tests should keep checking exactly what they check now.

Right now, four tests in FollowFeedTest reach the comment dialog the same way. Each calls Feeds.row(list, n).findViewById(R.id.hometabthird_pinglutext).performClick(). Then it calls waitFor until ShadowDialog.getLatestDialog() is non-null and isShowing(), and then reads ShadowDialog.getLatestDialog(). The rows are 2, 0, 1 and 1. Three of the tests keep the dialog as `comments`. The privacy test never keeps it and clicks R.id.cet_pinglun on the latest dialog straight away. There is nothing broken here. It is duplicated code, and the wait condition is the piece most likely to need a change someday.

I'll add a private instance method that takes the row, does the tap and the wait, and returns the latest dialog. It has to be an instance method, not a static one like send, because it uses the `list` field. It declares InterruptedException, which probably comes from waitFor, since the tests that call it already throw. The name describes what you get back: the comment sheet for a row. Then "Dialog comments = commentSheet(2)" reads as one idea. The privacy test can chain the call as commentSheet(1).findViewById(R.id.cet_pinglun).performClick().

I thought about moving this into Feeds next to row and settle. But it needs ShadowDialog and waitFor, which belong to the test base, and it only makes sense for this test class. So it stays here for now. I also thought about folding Feeds.settle() and the lookup of R.id.xrecyclerview into the helper. That would not fit every caller. The first test reads the title from R.id.linear, and the privacy test goes directly to the input field. The helper should stop at returning the shown dialog.

There is one edge case I checked. In the privacy test, the old code read getLatestDialog() again after the wait instead of using a local variable. The helper returns that same latest dialog, so the chained call clicks on the same object as before. After that, the test still uses ShadowDialog.getLatestDialog() to get the input dialog, which is unchanged. The wait condition stays the same, so the timing is the same too.

No production code changes. This matches the parallel cleanup in CheckoutTest, where a repeated coupon insert becomes a secondCoupon helper. These tests are the thing being refactored, so the checks stay as they are. The "共0条评论" title, the thread row counts, the like toggle and the refused-comment path should all pass without changes. If any of them fails afterward, the helper has changed behaviour and not just moved code.